The JSON object decoder is only checked against strings, ints and polymorphic pairs. Nothing shows that it handles doubles, bytes or enum values read from a JsonObject. I want coverage showing that a Triple of a double, a byte and an enum decodes correctly from a plain JSON object. A byte value outside its range must be rejected with a SerializationException. An unknown enum name must also be rejected, and its message should name the bad value. These primitive paths are used in real payloads, and a silent mis-decode there would be hard to notice.

The existing tests for JsonObjectDecoder cover strings and ints. They also cover the polymorphic case, where a "type" discriminator key must not count as an unknown key. Doubles, bytes and enums go through separate decode paths that nothing in the test class exercises. The cheapest way to reach all three at once is a built-in TripleSerializer made from DoubleSerializer, ByteSerializer and an EnumSerializer over TimeUnit's values. That avoids declaring any new serializable class in the test.

I'll build the decoder much as the other tests do, using json(false) and a parsed JsonObject, but passing null for the discriminator and descriptor. A small Function wraps the setup so each case is a single line. The happy path decodes 0.5, -7 and "SECONDS" and compares the result to a kotlin Triple. A negative byte is included on purpose, because sign handling is where a narrowing conversion usually goes wrong. Then I check the failure edges. The value 300 does not fit in a byte, so it must throw SerializationException instead of wrapping around. "WEEKS" is not a TimeUnit constant, so it must also throw SerializationException. For the enum case I assert that the message contains "WEEKS", so the user can see which value was rejected. The message is passed as the assertion text so a failure shows what was actually thrown.

I'm not asserting the exact message wording or the exception for a non-numeric double, because those are less settled. The new imports are TimeUnit, Function, Triple and the three internal serializers. If the decoder currently narrows bytes without checking the range, or lets the enum lookup fail with a different exception type, these tests will expose it. The decoder would then need to be fixed to match.